Call pushes that arrive as a plain Android Bundle, with a "message" string naming the event and a "data" string holding the call's JSON, have no direct entry point in the call-notifications manager today. Callers must unpack them and route them by hand. Other parts of the app also cannot ask whether a ringing or in-call notification is currently on screen. I want the manager to accept such a bundle and handle the wake-up, cancel and incoming-call cases. It should also answer whether a call notification is visible, so call handling stays in one place and does not drift between callers.

The manager already has the pieces for each push case. `incomingCallCancel` clears the call notifications and broadcasts `INTENT_ACTION_CALL_CANCELED`. `incomingCallAccept(message, data)` handles a ringing call. The SIP manager is reachable through `application.sipManager` and offers `registerServer`. What is missing is one method that takes the bundle form and dispatches it. The awakening push wakes registration with `registerServer(true)`. The cancel push goes to `incomingCallCancel`. Anything else is treated as an incoming call: register with `false`, then accept with the raw message and data. I match the message case-insensitively against the lowercase names.

A bundle missing either string should be a quiet no-op, not a crash. For the data, I parse it into a `JSONObject` only to validate it, and I let `JSONException` propagate, declared with `@Throws`. A malformed payload then fails before any registration or notification side effect. I don't parse it into a model here, because `incomingCallAccept` already takes the raw string. Decoding it twice would just duplicate the work that method does.

For the visibility question, I check the notification manager's active notifications for either `INCOMING_CALL_NOTIFICATION_ID` or `IN_CALL_NOTIFICATION_ID`. That reflects what is really on screen, rather than a flag that could get out of sync. Some callers refer to the incoming and connected notification ids under other names, probably the Java SIP code and the new notification helper; that still needs a look. So I add aliases defined as the existing constants, which means the values can never diverge.

A test should pin down four things. An awakening push calls `registerServer(true)` only. A cancel push reaches the cancel path. Any other message registers with `false` and then accepts with the same strings. A missing key does nothing, and bad JSON throws before the SIP manager is touched. Separately, the visibility check should be true for either id and false otherwise.